The filter detail dialog calls methods on its view pager and on the event bus through single-letter names that don't clearly match those libraries' public APIs. I want it to use the libraries' standard calls. Then the dialog reliably reacts to page swipes and broadcasts the chosen filter, and the code is readable.

The dialog implements ViewPager.OnPageChangeListener. In setupViews it hands itself to the pager through viewPager.a(this). In applyFilter it sends a FilterIdHolder through EventBus.getDefault().d(...). Both names are unclear, but the intent is plain: register this dialog for page changes, and publish the selected filter id to subscribers. I'll switch to addOnPageChangeListener and post. I prefer addOnPageChangeListener over the single-listener setter because it doesn't replace any other listener the pager may already have. Plain post keeps the current non-sticky delivery. applyFilter's behaviour stays the same: an empty id posts nothing, and dismiss runs either way.

The same pattern shows up in FilterPacketDialog, FilterStoreFragment, CheckPhotoComponent and RefButton. There, EventBus.a() and the register, unregister and post calls need the readable forms, and so do the RecyclerView and fragment-transaction calls. I'll change them together so the whole project agrees. A test should check two things. Swiping pages should reach the dialog's page callbacks. Applying a filter should deliver a FilterIdHolder carrying the selected id to a registered subscriber, and nothing should be delivered when the id is empty.